The list-view icon on VolvoIcons is exposed as iconListView, while its builder name, preview and content description all say Icon24ActionIconsListView. Callers should reach it as VolvoIcons.Icon24ActionIconsListView so it matches that name and the icon set's size-and-category naming.

Right now this file declares a lazily built extension property, VolvoIcons.iconListView. The ImageVector.Builder inside is already named "Icon24ActionIconsListView", and so are the preview function and the contentDescription. Only the property breaks the pattern. Other icons are being brought into the same form, such as Icon24ActionIconsLinkActiveTrue and Icon16AllUncategorisedCharge. Some previews in those files also stop going through VolvoIcons.instance or VolvoIcons.item. So I only rename the property here and leave the `by lazy` body alone: the icon is still built once and shared.

The preview inside this file reads the property, so it has to switch to the new name at the same time. Any other code that still calls iconListView will stop compiling. I need to search the project for it, because I can't assume the preview is the only caller. A good check is that VolvoIcons.Icon24ActionIconsListView resolves and returns the same instance on repeated access.